The bill-form designer panel refers to command and dialog classes under names that no longer match the renamed classes: the paste command, the control-property command and the column-picker dialog. Its references should be brought in line with these names so the designer compiles and paste, property-change and move-to keep working.

In BillMetaContext, pasteControls builds a ControlPasteCmd. ControlPropertyChanged wraps the change in a ControlContext before passing it to commandHistory.execute. The column-selection path opens a ColumnChooseDialog over the key→caption map. Elsewhere the paste command class is named ControlPasteCommand, and ControlPropertyChange now takes a ControlPropertyCommand in its constructor. BillDesignPanel2 uses MoveToDialog for the same column-picking job, so the old names here probably no longer resolve.

I am only renaming the references and keeping each call's arguments as they are. I won't add aliases or wrappers under the old names, because that would keep two names for one concept. ControlPasteCommand now also implements com.vellelia.myerp.billform.common.IBaseCmd, so I should check that commandHistory.execute still resolves without ambiguity. The later code reads the dialog's chosen value, and it needs a check that MoveToDialog exposes the same result. A test should paste controls, change a property and undo it through commandHistory, and pick a column via the dialog.